When the app resumes, the loading screen decides whether to show an interstitial using the global interstitial switch, not a resume-specific setting. The resume ad should follow its own configuration so it can be turned off separately. Users must still always reach the target screen.

The resume flow in LoadingFragment calls the generic InterstitialHelper.show in two places and passes a bare trailing 4. That number is probably a placement or type code, and its meaning is unclear from this file. The second call is gated on InterstitialHelper.isEnabled(), a global switch. As a result, resume ads cannot be turned off without turning off every interstitial. I want that gate to read AdController.showInterWhenResume instead. I also want both calls to go through a dedicated showResumeInterstitial that keeps the resume-specific detail out of the caller. This is clearer than keeping the magic 4 at each call site. The helper will need to exist, and other callers of show that pass 4 probably deserve a look.

The callbacks keep their roles. In the fallback branch, resumeAction runs on both success and failure. In the main branch, proceedAfterConsent runs on success and proceedWithoutConsent on failure. When the flag is off, the else branch still opens Home directly. A test should pin four things down: with the resume flag off, no interstitial appears. With it on, a success reaches proceedAfterConsent and a failure reaches proceedWithoutConsent. The fallback path reaches openHomeFragment whatever the ad outcome.